Opening the order detail screen without an order id shows "订单Id为null" and closes the screen. Closing it then crashes the app, because teardown tries to unregister a broadcast receiver that was never registered. Leaving the screen should never crash, whatever path it took.

Today onDestroy always calls unregisterReceiver(orderReceiver). The registration happens only inside a conditional branch in onCreate, which adds actions such as "broadcast_add_money_fail" and "action_refresh_order" to an IntentFilter. When the activity finishes early, as it does when no order id is passed, that branch is skipped, but Android still runs onDestroy. Unregistering a receiver that was never registered throws an IllegalArgumentException.

I'll record registration in a boolean field that is set right after registerReceiver. onDestroy will unregister only when the field is true, then clear it. Catching the exception would also stop the crash, but it would hide real mistakes. The flag states exactly what happened.

A test should start the activity with no extras. It should assert that the activity is finishing and that the toast reads "订单Id为null". Then it should destroy the activity and check that nothing throws.